In the Robolectric portal tests, screens that save files (such as ID card photos) find external storage unavailable. They then fall back to paths like the machine's /data/data or fail. Every test should start with storage mounted, so these writes stay inside the test's own sandbox.

The shared base class PortalTest only starts the portal server once per class, with `@BeforeClass`, and stops it after the class. It never sets the storage state. Robolectric's default storage state is probably not MEDIA_MOUNTED, so app code that checks Environment.getExternalStorageState likely decides there is no SD card. It then writes under a /data/data-style path on the host, or skips the write. As ReaderTest starts handling the card photo and home menus, those writes need to land in Robolectric's sandboxed storage.

I'll add a per-test `@Before` method in PortalTest that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It has to be per-test, not in the static `@BeforeClass`, because Robolectric probably resets shadow state between tests. Putting it in the base class covers every subclass without repeating the call. A test should check that a screen saving the photo writes it under the test's storage and no longer to the host path.